In WAP mode the message center's loading dialog never closes. WAP mode has no system message page, so the system response the dialog waits for never arrives and users are left looking at a spinner. In WAP mode the dialog should close once the activity messages have loaded.

When connected, the activity shows a progress dialog. dismssProgress only closes it once both gotSystem and gotActivity are set, then clears both flags so the next load waits again. In WAP mode there is no system page, so nothing sets gotSystem and the dialog stays open. I could have the WAP path set gotSystem artificially. That would hide the real condition, and the flag reset could leave it wrong for the next load. I would rather treat the system flag as satisfied when isWap is true and keep gotActivity required. The reset still clears both flags. I also want the comments to say that the dialog waits for every expected response, not for both.

I still need to check where isWap is set and that it is known before responses can arrive. A test should pin down three things. In WAP mode the dialog dismisses after only the activity response. In normal mode it still waits for both responses. After a dismissal, a second load waits again.